Posting keyboard stats and toolbar events goes through an unclear helper, `android.support.v4.media.e.i(...)`, which hides what is sent. Call sites should post a clipboard event with the given code directly to the default EventBus. The companion's registration flag should also be reachable as a plain field from Java.

Right now the setter that stores `eventBusRegistered` calls `android.support.v4.media.e.i(41, null, EventBus.getDefault())` when the value is true. Other call sites do the same with codes 4, 3 and 8. The helper's name says nothing. What it does, judging by how it is used, is post an event with an integer code and a null payload to the bus. I am replacing it with `EventBus.getDefault().post(event.ClipboardEvent(41, null))`. That keeps the same code and null argument but makes the event type plain to see. I will apply the same replacement in the other files rather than keep a wrapper. I still need to confirm that the helper really builds a `ClipboardEvent` and not some other type, and that subscribers still match.

I am also marking `eventBusRegistered` with `@JvmField`. Java callers then read and write it as a field, not through generated accessors. That needs a look, because the custom setter logic sits in another property's setter, not on this field's assignment path: if something else wraps this field with a property setter, a JvmField conflicts with that. Keep the rule that the flag is stored even when false but posting happens only when true. A test should check that setting it true posts one event with code 41, and setting it false posts nothing.